When a file-name conflict comes up, the conflict dialog is supposed to pre-select the resolution the user chose last time. This works for some choices but not for "keep both": if that was the saved choice, the dialog opens with a different option checked. The remembered choice should be restored for every resolution, so users don't have to re-select it each time.

The kind-10 conflict dialog reads "last_conflict_resolution" from prefs, defaulting to 1, and maps it to a radio button with a nested conditional. 2 checks thirdOption, 3 checks secondOption, and every other value falls through to fourthOption. So a stored 4, which I take to be "keep both", ends up as fourthOption, and the user's saved choice is lost. I'll add one more level to the same conditional so that 4 checks firstOption. The default of 1 and unknown values still land on fourthOption. I'm keeping the nested form rather than switching to a when block so the change stays small and matches the rest of the constructor. The constructor's doc comment also needs to list the new mapping.

What still needs a look is whether something actually saves 4 when firstOption is picked. That probably lives in the positive-button handler (ButtonHandler with 2), so I should check that the read and write sides use the same numbers. A test should save each value (1, 2, 3, 4 and an unknown one), open the dialog and assert which button is checked. It should also confirm a round trip: choosing keep both and reopening the dialog restores it.